The shared listener interface has names that mislead. It is called ImageListener, yet it carries every widget event. Its callbacks are onImageEvent, which fires for menu, grid, list and dialog events, and onRecord, which receives typed-in text. We want these renamed to say what they actually deliver, so readers of panel and menu code can follow the event flow.

Every Element parent, mostly GameScene, implements ImageListener. MenuItem, GridWidget, ScrollList, TextInput, AppState's dialog confirm and ActionHandler all route widget events to the parent through onImageEvent with an event code. None of those events are about images. onRecord is what the input form calls with the account or password text and the input type. Its parameter is called requestCode in the interface but inputType in GameScene, and neither name records anything. I am renaming the interface to EventListener and the methods to onElementEvent and onTextInput, and I am making the third parameter inputType in the interface as well. The other option is to keep the old interface as a deprecated alias that forwards to the new one. That would leave two names for the same thing, so I prefer one clean rename.

This is a pure rename, so behaviour must not change. In this menu file that means the call on label actionLabels[71] and the comments in confirmPanel70 that mention onRecord. Elsewhere it means every implementer, every caller, every import, the ConfirmClickListener callback and ProtocolTest. The existing bag "use" test should keep passing unchanged apart from the method name.